Two bugs in AgoraEngine's configure step. First, turning off local video in the engine configuration mutes everyone else's video instead of stopping our own camera, so users stop seeing remote participants. Second, calling engine-backed methods from the onConfigured callback crashes because the engine is not yet available.

When `config.enableLocalVideo` is false, the configure routine calls `engine.muteAllRemoteVideoStreams(true)`. That works on incoming streams, not on our own capture, so the flag does the wrong thing. The matching engine call is `enableLocalVideo(false)`. Its return code should still add into `r` like the other setup calls, so the accumulated result passed to `onConfigured` keeps the same meaning. A test should check that with local video disabled, remote streams stay unmuted and local capture is off.

The second problem is ordering. `this.engine` is a lateinit field that is assigned only at the very end, after `handler?.onConfigured(r)` and `setupLocalVideo`. Any handler that reacts to configuration by calling an engine-backed method hits an uninitialized property. I'll move the assignment to just before `onConfigured` fires. It should come after the earlier setup calls, since an engine that throws partway through setup shouldn't be published. I'll also replace the stale comment with a short note on why the order matters. A test should call an engine-backed method from inside `onConfigured` and check that it doesn't throw.